The Egret bridge activity registers its JavaScript-to-native callbacks ("@onState", "gamePay", "showCertification", "UploadRole", "gameData") with Java 8 lambdas. The rest of the SDK is being moved to an older Java language level, with the same conversion going on in the billing manager and the game API. This class blocks that build. The callbacks should be written in a form that compiles without lambda support. Each callback must behave exactly as it does today, so the game still reports its running state, payments, certification, role uploads and game data to the listener.

Right now `EgretNativeImplActivity` gets the engine from `getNativeAndroid()` and calls `setExternalInterface` five times, each time passing a lambda that takes the message string. For "@onState" the lambda parses the message as JSON. If the `state` field is "running" it calls `egretEngineInisListener.engineCompelte()`, and a `JSONException` is logged under `TAG`. The other four lambdas forward to the listener. Three of them first turn the message into a `PayRes`, `Role` or `GameData` with `gson`. `showCertification` ignores the payload. The logic is fine. The problem is only the lambda syntax, which won't compile once the module stops using Java 8 language features.

The lambdas target Egret's `INativePlayer.INativeInterface`, whose single method is `callback(String message)`. I'll replace each lambda with an anonymous class implementing that interface, which means importing `org.egret.runtime.launcherInterface.INativePlayer`. I could instead pull the five handlers into one named inner class that switches on the interface name, but that changes the shape of the code more than the goal needs. Anonymous classes keep every body where it is, so reviewing them against the current behaviour stays easy. The bodies only touch instance fields (`egretEngineInisListener`, `gson`, `TAG`) and their own `message` parameter, so no local needs to become `final`. That matters in the billing manager's `execute(Runnable step)`, where the captured parameter does have to be `final`.

The "@onState" handler has to keep its try/catch inside `callback`. Malformed JSON should still be logged and not thrown into the engine. Any state other than "running" should still do nothing. A test should fire each of the five names through the engine. It should check that "running" triggers `engineCompelte` once and another state doesn't, that bad JSON is swallowed with a log line, and that the payloads reach the listener deserialized into the right types. Other places in the project that still use lambdas or try-with-resources probably need the same treatment and are worth a look.